Tapping a JPush notification when the app's main screen isn't running does not bring the app up showing the pushed content. An opened notification should start MainActivity and pass the push message (for example the video id) along, so the user lands on what they tapped. A regression test should cover this.

The existing push tests in PushTest all run with a live activity. They deliver an opened notification and then check which fragment shows, for example that a video push leads to the particulars screen and back to HomeFragment. Nothing covers an open that arrives before MainActivity exists. In that case the receiver probably has no screen to hand the message to, so the tap does nothing useful. The fix belongs in the push receiver, which should start MainActivity with the parsed PushMsg attached as a serializable extra under the key "PushMsg". MainActivity then needs to read that extra when it starts and route to the same screen a live push would. Starting the activity is more dependable than trying to reach a running instance or keeping the message in some static field.

The new test pushes ACTION_NOTIFICATION_OPENED with a JSON body carrying vid 2 and type "ad". It takes the next started activity from the Robolectric application shadow. It asserts that the component is MainActivity and that the extra deserialises to a PushMsg with vid 2. The intent probably needs FLAG_ACTIVITY_NEW_TASK because it is launched from a non-activity context. I still need to check how the receiver decides that no main screen exists.